When the community form page reports an action such as an empty form, the app reacts directly on the thread the WebView calls from. On a real phone that is not the main thread, so the dialog telling the resident the form is empty can fail to appear. The message should still show reliably, and a test should cover a call from a background thread.

The JavaScript bridge in CommunityFormsViewEditFragment upper-cases the action string and then calls showActionDialog straight away. On a device the WebView calls the bridge from its own thread, not the UI thread, so building and showing a dialog there is probably what goes wrong. I move showActionDialog into a Runnable handed to webView.post. That way the upper-casing, and the throw on a null action, still happen on the caller's thread, and only the UI work moves to the main thread. Posting through the WebView is enough, so I don't need an Activity reference or a separate Handler. The upper-cased action has to be captured for the Runnable. I believe it is effectively final, but I still need to check that against the Java level the project uses.

Robolectric runs everything on the main thread, so the existing tests never reach this case. In ResidentCommunityJobsTest I open the renovation form and get the "AndroidFunction" interface from the shadow WebView. I call its action method by reflection with "ACTION_FAIL_EMPTY_FORM" on a new thread, join that thread, and then assert that the txt_community_form_is_empty text is displayed.